Several comments in the post-publishing screen only restate what the nearby code already says: the order of the title and content length checks, the EXIF rotation step, and the back-key handling. They add clutter and can fall out of step when the code changes, so they should go.

The publish handler runs a chain of length checks on `up_title` and the content, each showing a Toast and bailing out. Above it sits a comment that lists the order and the limits. That comment repeats what the conditions already state, and it probably goes stale as soon as a limit or the order changes, so a reader could trust it over the code. The same is true of the note above the `readPictureDegree`/`rotaingImageView` block, which only restates the rotation and recycle steps, and of the javadoc on `onBackPressed`. That javadoc just says it takes the same path as the back button, and the existing inline Chinese remark already marks it as the back handler.

I am deleting these comments rather than rewording them, since rewording would still leave a second description to keep in sync. The change does not touch any code: the checks, the Toast messages, the bitmap rotation and the back navigation stay exactly as they are. No test needs to change. A build is enough, plus a quick check that publishing with a short title still shows the same Toast.